The WebView content cleanup mishandles two cases. Real HTML markup that contains entities like &amp; gets run through entity decoding and loses its tags. Event-handler attributes placed right after a slash or quote, rather than a space, are not neutralized. Both should be handled.

Right now the entity-decoding step fires whenever the string contains "&" and either ";" or "&#". It passes the string through Html.fromHtml(...).toString(), which returns plain text. Ordinary markup that just happens to contain an entity therefore has its tags stripped before the later steps ever see it. Decoding is only meant for content that is entity-encoded as a whole. So I will skip it when a literal "<" is present, since that means the markup is already there. A string that mixes raw tags with encoded tags will then not be decoded, which I accept.

The event-handler regex needs a literal space before "on". That misses forms like `<img/onerror=` or `"onload=` after a closing quote, and tabs or newlines too. I will widen the leading match to any whitespace, slash or quote, capture it, and put it back with $1 so the surrounding markup stays intact. A bare `/` is inserted unchanged, and tests should cover the slash, quote and newline cases plus encoded-only input still being decoded.